The rate controller no longer builds against the connection layer. The objects it reaches through ConnectionHub (connection state, the connection manager, the video sink, the active connection) now expose differently named accessors. Calls such as getConnProber().setFecFlags, getPlayStat, getCountA/B/C, getSendBytes and getRto no longer match. The FEC settings hand-off and the per-sample statistics in onStatSample must read from and write to the current API, so that rate adaptation keeps working. The same holds for NetStatsTracker, YYVideo and StatsProvider, which are being moved to the same accessors.

Right now RateController goes through ConnectionHub in three places. During the rto-driven FEC decision it passes fecConfig to getConnState().getConnProber().setFecFlags. A comment says this happens before the fields are set: at or below RTO_LOW FEC is cleared, and between RTO_MID and RTO_HIGH nothing matches, so the old setting stays. In resetParams it passes fecConfig to applyFecFlags, right before the encoder gets frameRate, codeRate and iFrameVal. In onStatSample it reads byte counters, a PlayStat, three running counts, and an rto from the active connection. All of these accessors are gone or renamed on the connection side, so the class no longer compiles.

The fix follows the renamed API. It does not add adapters back with the old names. The neighbouring files are moving to the same surface: NetStatsTracker reads PlayStat from connManager.getStats, and YYVideo's loss rate uses connManager.getPlayFrames and getFrameCount. So keeping the old names alive in this one class would only leave two vocabularies side by side. Here the prober hand-off becomes a session save/restore on the stream session. The sample reads become getSentBytes, getCachedTime, getStats, getFrameCount, getPlayFrames, getLossFrames and getSendWindow.

I am not sure the new names carry the same quantities in every case, and I want to check each one before trusting the statistics. getPlayFrames as the lost count and getFrameCount as the total match how YYVideo now computes its loss rate, so that pairing looks consistent. Several others are less obvious from the names. vPlayBytes now comes from getCachedTime, and s.pktCount comes from getSendWindow where it used to come from getRto. The FEC hand-off in the rto branch now calls restoreState while resetParams calls saveState, which reads as reversed for a "push config out" step. I need to look at what each of these methods actually returns or does before calling the mapping correct. Otherwise the renames compile but feed the wrong values into the rate decisions.

The arithmetic in onStatSample stays as it is. When deltaA is zero, lossRatio and delayVar are both set to 0 so there is no division by zero. Otherwise lossRatio is deltaB / deltaA and delayVar is (deltaA - deltaC) / deltaA. The last-seen counters are refreshed from the same accessors afterwards. One edge is worth watching: the counters are read twice, once for the deltas and once for the baselines. If the connection manager updates them in between, those increments are silently left out of every delta. The playStat null check also still guards the dropped-frame math.

A test should stub ConnectionHub's connManager with known getFrameCount, getPlayFrames and getLossFrames values over two calls. It should assert the lossRatio and delayVar pushed into localStats, plus the zero case when the frame count does not move. It should also check that pktCount and pktLostCount carry the send-window values. For the FEC path, it should confirm that the stream session receives the same fecConfig instance, both in the rto branch and in resetParams, and that the encoder still gets setParams afterwards.